Render layers get a recycler mark from the pool in inconsistent ways: some reach through RecyclerMark.pool, others call an unclearly named accessor and cast the result. There should be one clear, typed way to obtain a mark, so call sites stay readable and the pooling detail lives in one place.

In this frame layer, RecyclerMark.pool.obtain() is called twice. One call gives the chain head, the recycler, which the comment says is released by a single recycle at the end, even when the frame is none. The other gives rectMark for the round-out destination rect, which is then linked via recycler.next. Other layers do the same job through RecyclerMark.d.a(), and the sticker renderer also casts the result "as RecyclerMark". The need is readability and type safety: callers should not know which field holds the pool, and should not cast. A companion-level RecyclerMark.obtain() returning a typed RecyclerMark covers every call site. That beats keeping pool public, which still exposes the pool and leaves the cast in place elsewhere.

The chaining and recycle behaviour must not change. obtain() should still draw from the same pool, so the single recycle still releases the whole chain. The call sites in the overlay and sticker code, and others not looked at yet, move to the new call. A test should check that obtain() returns a reset mark, and that recycling the head releases the linked rectMark.